The login screen's response handler picks its branch by comparing the request code against bare integers such as 12, 0, 10, 8 and 9, and it launches the main screen with the literal 62038. Nothing in the handler says which request each number means, so anyone reading or changing it has to look up what is sent elsewhere. A typo or a changed value would quietly send a response to the wrong branch. The handler should say what each request is, and it should use the same codes that the rest of the app uses for those requests.

In LoginFragment the result callback switches on reqcode with literal cases. 12 handles the login Response and checks for a "500" status. 0 shows the error string in a toast. 10 parses the Facebook JSONObject through saveFacebookProfile. 8 and 9 handle ForgotPasswordResponse and ResetPasswordResponse. navigateAfterLogin also starts MainActivity for a result with 62038. Every one of these numbers has to match whatever the caller sends or whatever onActivityResult checks, and nothing in this file ties them together. CardDetailFragment had the same pattern with 79, 0 and -5 before switching to Constant names, so this is a shared habit across the app rather than a one-off.

I'll refer to named entries on the existing Constant class, which already supplies CATCH_ERROR here. The names are REQUEST_LOGIN, REQUEST_FAILED, REQUEST_FB_DETAILS, REQUEST_FORGOT_PASS, REQUEST_RESET_PASS and MAIN_ACTIVITY_INTENT. REQUEST_FAILED is shared with CardDetailFragment, which shows the failure code is common across screens rather than owned by one of them. A private enum or local constants per fragment would drift apart again, so I'm avoiding that. Java switch labels need compile-time constants, so these must be declared as static final ints in Constant. Their values must equal the old literals, or the branches stop matching what the network layer still sends. A matching request-code check in the activity that handles MainActivity's result probably exists and needs a look.

Behaviour should not change. A test should fire each named code into the handler and check that the right branch runs, for example that a failure code with a String toasts that string. It should also check that the MainActivity launch still uses the request code the result handler expects. I also need to check that the callers which send these requests use the same constants. Otherwise the fragment would compare names while they still pass raw numbers.